The site recharge records screen still uses the old package layout and names, so it no longer fits the rest of the app. Other screens already refer to the activity base class and the wallet web screen under the activity packages. They log through the dev log, get the auth query from the chart data utilities, and override the base refresh hook under its new name. This screen needs the same update so that the project compiles as one. Its behaviour must not change: the offline toast, the records URL, and the interception of detail links.

Today this activity imports BaseActivity and WalletWebActivity from the view packages, and it logs through Logger.log. It builds the records URL by appending DateUtil.buildAuthQuery(), and it overrides reload(). The sibling screens being moved at the same time, such as RechargeActivity, SiteCompareActivity and IllegalDetailActivity, now take BaseActivity from activity.base, use DevLog and ChartDataUtils, and override refreshData(). This file therefore has to follow or it breaks. The override matters most. If the base hook is renamed and this class keeps reload(), the @Override fails to compile. Without the annotation, the method would simply never be called on refresh.

I am keeping this to a like-for-like rename rather than reworking anything. The offline check using NetworkState.isConnected() and the toast with the early return stay as they are, so the page on screen is left untouched when there is no network. The interceptUri callback still starts WalletWebActivity with the "交易详情" title and returns true. The same URL prefix is kept, and the auth query is still built fresh on each refresh. I am assuming that ChartDataUtils.getAuthParams() returns the same query string that DateUtil.buildAuthQuery() did. That needs a look, because any difference would change what the wallet server receives. The same applies to DevLog.debug compared with Logger.log, for example whether it is stripped in release builds.

A test should check three things. Calling refreshData() while online loads the records URL with the auth parameters. Calling it while offline shows the toast and does not load anything. An intercepted URI opens the wallet detail screen.